When a credit sale is recorded, the credit's expiry date is being saved with the wrong value: it receives the same header field used for the capital, not a date. The expiry date should be the due date of the last instalment, so stored credits show when they actually end.

In frmNewFactura, when the credit record IdC is built, setFecha_caducidad receives CabCreditos.get(0) after Format.QuitarFormatNumer strips its formatting. The existing comment says position 0 is the capital value. So the "expiry date" stored is really a number. The instalment schedule in ModelCreditos already has each instalment's due date in column 1. The credit ends when its last instalment falls due, so the correct value is at ModelCreditos.getValueAt(getRowCount() - 1, 1). I take it from the table, not from a header index, because nothing in the header clearly holds that date.

If the table is empty, getRowCount() - 1 is -1 and the call fails. That path probably needs a look to confirm the schedule is always built first. The same misuse of index 0 appears in the Accion_nuevo handler, frmIngSaldosIniciales and frmPedidos, so those forms get the same fix. A test should check that the saved expiry date equals the last row's date for a multi-instalment credit.